The class CallbackDispatcherLibraryKinds does not compile. Its two constructors are still named CallbackDispatcher, which does not match the class name. The type field is also declared final with an initializer of -1, so the constructors cannot give it the values 1 and 0 they are meant to set. The class should build, and each constructor should record its own type.

Right now the class declares type as a public final int initialized to -1. Both constructors then assign this.type, setting 1 in the no-argument one and 0 in the Context one. A final field that already has an initializer cannot be assigned again, so those assignments are compile errors. The constructors are also named CallbackDispatcher inside a class called CallbackDispatcherLibraryKinds. Java reads them as methods with no return type, which is another error. I suspect the class was renamed and the constructors were not.

I will rename both constructors to match the class. I will drop the -1 initializer and keep the field final, so that each constructor assigns it exactly once. Removing final would also compile, but it gives up immutability that the doc comments, which describe each constructor by its type, seem to expect. I still need to check any other constructors in the class to confirm each one assigns type. A test should build each constructor and confirm type is 1 or 0 as expected.